The view binding class for the daily investment recommended bank sheet finds its child views through a lookup helper in the com.google.common.reflect package. That is not the standard view binding runtime, and it is unclear what the helper does or whether it will stay. Binding classes in other feature modules use similarly unclear helpers. I want this binding, and its siblings, to use the standard lookup from the AndroidX view binding library that the class already depends on. Binding should behave as it does now: every required view is resolved and cast, and a missing one produces the usual error.

Today `bind` walks the required children of `rootView` inside the labelled `missingId` block. For each one it assigns the resource id to `id` and resolves the view with `ViewFinder.findById(id, rootView)`. It then casts the result to the expected widget type and breaks out of the block if the result is null. The code after the block turns the last `id` into the error message. `tvTitle` is checked the same way but is neither kept as a field nor passed to the constructor, so its only job is to make binding fail on a layout without it. I am leaving all of that structure alone. The only thing I want to change is where the lookup comes from, because a helper sitting under a `com.google.common.reflect` path is not something this layer should depend on.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the call that standard bindings use for exactly this job. I considered calling `rootView.findViewById(id)` directly, which would also drop the odd dependency. I prefer the library helper because the other binding classes I am updating, such as `PaymentSectionsBinding`, `BottomSheetAuspiciousDatesBinding` and `DailyInvestmentSetupSuccessBinding`, then share one idiom. The argument order is reversed: the library takes the root view first and the id second. I have to swap the arguments at every call site rather than just rename the method, and the compiler will catch a mix-up because one argument is a `View` and the other an `int`.

One behavioural edge needs thought. As I understand the library helper, it searches the root's children and does not match the root view itself. If the old helper behaved like a plain `findViewById`, it could also have matched the root. That matters only if one of these ids belongs to the root element. `llRecommendedBank` is a `ConstraintLayout` and is the most likely candidate, so I should confirm in the layout XML that it is a child and not the root. The null handling stays identical: a null result still breaks to `missingId`. The casts stay identical too, so a view of the wrong type still fails on the cast.

Beyond this class, the same swap applies to the other binding files in the daily investment, gold SIP and buy gold modules. Some of those call an oddly named `d_2.m` with the same id-then-view order. After all callers move over, I still need to check whether anything else uses `ViewFinder` or `d_2`. Only then can those helpers and their imports be removed.

A test should inflate the real layout and call `bind`. It should assert that binding succeeds and that each field, including the root, is non-null and of the expected type. It should also bind a layout missing one required id, such as `tvTitle`, and assert that `bind` throws with that id's resource name in the message. That pins both the success path and the `missingId` error path after the lookup swap.